The retry task's error-detail reporting reads the last request error through an accessor that the error entries no longer offer, so this code is out of step with the rest of the request-error handling. Error details in the "recovERRable" report should keep carrying the last error's name and value.

When building the "recovERRable" details, the task puts the last error under "lastErr", then reads status.getLastError().getError() and its getName() and getValue() into "lastErr.Err", "lastErr.Err.Nm" and "lastErr.Err.Val". Error entries now expose their code and message through getErrorInfo(), which returns an ErrorInfo. Callers elsewhere, such as ApiClient.handleErrorCode, FeedListLoadTask and the CreateProfile task, are moving to the same accessor. ErrorInfo still provides getName() and getValue(): the name is the code as a string and the value is the message. So I only need to switch the accessor here and the keys stay as they are. Mapping the old getError() onto a different field would not match what every other caller reads.

The "lastErr" entry checks for null, but the three lines after it call getLastError() without that check. The comment above them says the outer catch handles a failure here, and that still needs a look. Other calls to getError() on error entries probably still need switching, and a search should find them. A test should record an error with a known code and message, then check that "lastErr.Err.Nm" holds the code as a string and "lastErr.Err.Val" holds the message.